On the grade picker, a short screen cannot show all four grade rows at once, and choosing a grade below the visible area does not work properly. The tick does not appear on the row that was tapped, or the tap can fail. Picking "大四" after scrolling down should tick that row and return grade 4 named "大四".

Today the item click handler in GradeSelectActivity loops over every entry in list. For each index it calls binding.rvViews.getChildAt(i) and clears that row's cb_select, then ticks getChildAt(position). RecyclerView children are only the rows on screen, and child indexes do not match adapter positions once the list scrolls. So on a short screen getChildAt returns null for higher indexes, or the wrong row gets the tick. Recycled views also keep stale check states. SelectBean has an isCheck flag, but convert never binds it.

I'll keep the selection in the data instead. SelectBean's isCheck field holds it, the click sets it only for the tapped position and calls notifyDataSetChanged, and convert sets the checkbox from item.isCheck. This is better than patching the child lookup with findViewHolderForAdapterPosition, because the state then survives recycling. gradeId stays position + 1. JuBaoActivity has the same child-index pattern and needs the same treatment. A test should set a short screen height, confirm fewer than four rows are laid out, scroll to position 3 and tap "大四". It should then check that row's box is ticked and that the result intent carries gradeId 4 and gradeName "大四".